On the service payment screen, a successful pull-to-refresh can leave the empty placeholder showing over freshly loaded data. A failed load-more can also blank out a list that already has items. The list should stay visible whenever there is data to show.

In the refresh callback, a response with status "0" stops the refresh spinner and, when dataBeen exists, clears it, adds the new items and notifies serverAdapter. Nothing switches fragmentServiceall back to its content view, though. If an earlier failure put the layout into the empty state, it stays there over valid data. When dataBeen is null, the success branch does nothing beyond stopping the refresh spinner. In the load-more failure path, the code calls showEmpty() without any check, so one failed page hides every item already loaded.

My fix is to call showContent() as soon as the refresh succeeds. I'm not rebuilding the state logic. When dataBeen is null, I fall back to addHttpAddress(page) so the list still gets filled. On load-more failure, I only call showEmpty() when dataBeen is null or empty. Tests should cover three cases: a successful refresh after an empty state shows content, a failed load-more with existing items keeps them visible, and a failed load-more with no items shows the empty view.